BaseFragment logs its back-button setup through a class named `t` with a method `j`, which is unclear and does not match the readable logging used elsewhere. The log call should use the utility library's `LogUtils` debug logging so the fragment code reads clearly and matches the rest.

Right now `setBackButtonDispatcher` imports `com.blankj.utilcode.util.t` and calls `t.j("BaseFragment","setBackButtonDispatcher")` before it creates the `OnBackPressedCallback`. The name `t` says nothing about what it does, and the same pattern shows up in other places: LBButton, MatUtils and the ReLinker listeners. They are all moving to the named `LogUtils` API of the same library package, so this fragment should follow along instead of staying the one leftover.

The level should match the other call sites. Across them, `t.j` consistently becomes `LogUtils.d`, and the `t.i`/`t.I` failure paths become `LogUtils.e`. So here it becomes a debug log, with the same tag and message. Only the import and that single call change. The callback, which is enabled from creation, and the default that swallows back presses stay as they are. There is no behaviour to pin down beyond the module compiling against `LogUtils` and the tag and text staying unchanged. I should still check that no other reference to `t` is left in this file.